The document-import test still checks the loading HUD. It opens with onPreExecute, expects the dialog to be showing, and after onPostExecute expects it to be gone. It reaches into the task's progressDialog field to do this. We no longer want this suite to pin the HUD. The test should check only what the user gets when the picker returns nothing readable: no file reaches the screen and a warning alert shows the select-file error.

Today the test builds a FileLoadTask with an empty Intent and request code 301, then calls onPreExecute and asserts that progressDialog.isShowing() is true. It then runs doInBackground into onPostExecute, idles the main looper, and asserts that the dialog is no longer showing. Only after that does it check that the callback received nothing and look through the decor view for an AlertBuilder. Those HUD checks tie the test to a package-visible field and to the KProgressHUD wiring. This is probably part of trimming the suites elsewhere down to behaviour we still mean to guarantee. If the HUD handling changes, the test would fail for reasons unrelated to the outcome we care about.

I'll drop both progressDialog assertions and the unused assertFalse import. I'll rename the test and rewrite its class comment so they no longer promise the HUD. I'll keep onPreExecute in the sequence so the lifecycle order stays the same. The test should still pin two things: the delivered list stays empty, and exactly the warning AlertBuilder with the select-file error text is attached to the activity's decor view. Whether FileLoadTask itself still needs the progressDialog field needs a separate look. This test simply stops depending on it.